The store-card test for the Square SDK stops once the customer email screen appears, so it never checks that a card is actually saved and handed back to the caller. It should run the whole flow and verify what the app receives.

Right now the test opens the SDK, clicks the fourth child of the stable_action_bar, idles the main looper and asserts that the top screen is SaveCardCustomerEmailScreen. Then it stops. The second half of the flow is never exercised: entering the email, the backend save, the done screen, and the result going back to the calling activity. A regression there would pass unnoticed, and that is the part an integrating app depends on.

I'll extend the same test rather than write a new one, since the setup already brings it to the email screen. Steps: type an address into crm_cardonfile_email, click crm_cardonfile_next_button, wait with app.waitFor until crm_save_card_done_button is shown (the save is asynchronous), click it, and wait for sdk.isFinishing(). The test drives both activities by hand, so I pass the SDK's result code and intent to app.activity with shadowOf(...).receiveResult on the existing request code. Then I wait until results is non-empty and assert the success value has last four digits "1111" and brand Card.Brand.VISA. That pins down the card data the caller gets, not just that the screens move on.